The time picker no longer updates the screen after the layouts were reworked. In TimeSetListener, after a time is chosen from the edit-note and date/time flows, the code still writes to a time text field on the activity's binding that the current layout does not have under that name. The result is either a build failure or the picked time never being shown. The chosen time, formatted as 12- or 24-hour per the setting, or the stored fallback time, should appear in the label the layout now uses.

In TimeSetListener, onTimeSet switches on a kind. For the edit-note flow reached through editClickListener, and for the flow reached through dateTimeClickListener, it checks whether timeFormat is "12 hour". A parsed date is formatted with "hh:mm a" in the 12-hour branch and with "HH:mm" otherwise. If the date is null, the branch falls back to the activity's fullTime or currentTime. Every one of these paths ends by calling setText on binding.timeText. The layouts behind these bindings were reworked, and the view is probably now generated as labelView, so timeText no longer resolves.

The fix is narrow. Each timeText reference in those branches becomes labelView, and formatting, fallbacks and early returns stay as they are. I won't rename the view back in the layout, because the other listeners are already moving to the new binding names, such as countryInput, nameInput, statusView and phoneLayout, and going against that would break them. I also won't merge the duplicated branches, so the change stays a rename.

Other cases, including "the same steps as case 0" and the default path that writes selectedTime and dateTime, use fields rather than these views. I still need to check whether any of them touch timeText on a binding. A test should pick 13:05 in each flow and check that labelView reads "01:05 PM" in 12-hour mode, where the AM/PM marker follows the default locale, and "13:05" otherwise. It should also check that the fallback text appears when parsing yields no date.